The file-lookup helpers checkFile and getPathFile in MessageManipulation take parameters named mimetype and filetype. In fact the first holds a file extension with its dot and the second a subfolder name. The names mislead anyone reading or calling these methods. Rename them so they describe what they hold, and keep behaviour and the doc comments consistent.

Both methods build the same File from the external storage directory plus "/AfroChat/" plus a subfolder, with id plus a suffix as the file name. The doc comment's own example, "12345", ".pdf", "DocPdf" giving DocPdf/12345.pdf, shows that the so-called mimetype is really an extension like ".pdf" and filetype is a folder like "DocPdf". A caller could reasonably pass "application/pdf" and get a silent 0 or "". The fix is a rename to ext and folder in both signatures, their path expressions, and the checkFile comment.

I keep the parameter order and types unchanged. Java call sites are positional, so no caller needs to change. The comment on getPathFile asks that the two path expressions stay identical. I rename them in lockstep so they still build the same path, and I leave the odd spacing in "id +ext" alone. Nothing behavioural changes: exists still gives 1 or the path, otherwise 0 or "", and exceptions are still swallowed. A test for a known file under DocPdf should pass unchanged, and it is worth confirming that both methods resolve the same path for the same arguments.